The floor-editing and fingerprint-recording tools have no shared place to keep the floor being edited: its source image and XML map, the access points to leave out, the closest fingerprint match and a reference coordinate. Code outside the locator's package also cannot compute a path bearing.

IndoorLocator already acts as the shared hub for the walk. It holds pathPoints, the positionListener, the fallback building and the floor-transition state. So I want the editing state to sit beside those as public fields: the map image and XML files for the floor under edit, a list of ignored AccessPoints, the last Fingerprint.Candidate closest to the user, and a reference latitude and longitude. Keeping it all on one object seems simpler than passing it between the activity and the recorder, and it matches how pathPoints is exposed now. The catch is that closestCandidate is null until something matches, and the reference coordinates default to zero. Whatever reads them has to treat those defaults as "not set" and not as real values.

The static bearing helper is package-private today. The new Fingerprint.merge takes a path bearing and stores it as MAGC, and whatever works out that bearing from pathPoints probably lives in another package. So I make bearing public and leave its body alone: it keeps the same argument order (lon before lat), with 0 meaning north and 90 east. A test should check that bearing gives the same results as before for known points due north and due east, and that a fresh locator starts with an empty ignored list and a null candidate.